When a second comment fails to post, its failure notice reopens the earlier article with the earlier draft text instead of the article and words that just failed. Best-article notices may likewise keep opening an older article. Each notice should open its own article and text.

The failure notice for a comment always uses notification id 13102005. The first failure's notice already reopens PostCommentActivity with the draft "红包呢" intact. A later failure on another article replaces that notice, but tapping it probably still delivers the first intent's extras. Android matches PendingIntents without looking at extras, so unless the code asks for the extras to be refreshed, the old "article" and text stay attached. That is my guess about the cause, and the place that builds the PendingIntent still needs a look. The best-article notice 1311241 in the pull service likely has the same problem, with stale "ARTICLE" and "stamp" extras. I plan to keep one notice per kind and make sure each new notice carries current extras. I do not want a separate notification id per article, because that would pile up notices.

The test should post to article 103 after removing it from the server so the post fails. It waits until post_comment_send is enabled again, then checks that the notice's saved intent holds article 103. It also opens the notice and checks that it restores "早一分钟也是早". The pull-service test needs to wait until the clock passes the old stamp's second, set the check interval to 0, wake the poller, and check that the new notice points to article 107 with a larger stamp.